The enum that tracks which stage of making a pal the AI screen is on is named as if it covered only the photo step. It actually drives the whole creation flow, so its name misleads readers. Give it a name that fits the full flow.

Today AiScreen keeps its current stage in a mutable state typed by PhotoStep. A pal that already exists starts at PhotoStep.ANIMATIONS, and a new one starts at PHOTOS. The same value is read elsewhere. PalEditorContent casts stage.value to PhotoStep and maps its ordinal onto the step indicator: 0 goes to 1, 1 and 2 go to 2, and 3 goes to 3. The comment there says drawing and reviewing share step 2. So the enum spans photos, drawing, review and animations, and "PhotoStep" describes only the first of these.

I am renaming it to CreateStep rather than adding a second enum next to it. The stage is stored untyped and cast at each use. If two enum types were mixed, a cast would only fail at runtime. So every reader and writer has to switch together: this screen, PalEditorContent's casts, and the new preview section, which sets CreateStep.ANIMATIONS or CreateStep.PHOTOS. The constant order has to stay the same, because the indicator mapping relies on ordinals. A test should check that an existing pal opens on animations, that a new pal opens on photos, and that the indicator step is correct for each stage.